The playlist manager service for this audio screen is harder to read than it should be. The default maximum age for a loaded playlist is a bare number, 86400000L, that you have to work out as one day. The local holding the current playlist is called `player`, which suggests a media player. The age value is just `age`, and a few locals are declared well before they get a value. I'd like this handler to read clearly, in line with its sibling playlist managers, and to behave exactly as it does today for loading, expanding and saving.

In `onHandleIntent`, the LOAD branch reads the MAX_AGE_MILLISECS extra with a default of 86400000L and passes it to `loadPlaylist` as `age`. The EXPAND branch copies the static `currentPlaylist` into a local named `player`. It then declares `targetFilename` bare and assigns it a few lines later. It uses `player.id`, `player.title`, `player.album` and similar to build the `PlaylistExpander` and to fill in the `broadcastError` calls. The SAVE branch declares `player` and `filename` first, assigns them in later statements, and then calls `savePlaylist`. None of this is wrong. It only makes the reader translate names and numbers in their head.

The need is readability and consistency. The sibling playlist managers are getting the same treatment, so the day default should be written the same way in every one of them. I'll use the platform's `DateUtils.DAY_IN_MILLIS` for the default, which needs an `android.text.format.DateUtils` import. That constant is 24 × 60 × 60 × 1000, so the default stays 86400000 ms and the comment above it ("a missing extra means 86400000 ms, which is 24 hours") is still true. The other choice the code suggests is a spelled-out product like `24L * 60L * 60L * 1000L`. That is clearer than the bare literal but still arithmetic the reader has to check, and a named constant says "one day" directly. The local becomes `maxAge`, which matches the extra's name and `loadPlaylist`'s purpose.

For the playlist local I'll rename `player` to `playlist` throughout the EXPAND and SAVE branches. I need to check that this doesn't shadow a field called `playlist` that the branch also uses. In the expand block it is read from `currentPlaylist` once on purpose, so the whole expand works on one snapshot. The rename must keep that single read and not start touching `currentPlaylist` again. `targetFilename`, and `filename` in SAVE, become declared at the point of assignment. That moves no evaluation order, because the declarations had no initialiser.

Edge cases I have to keep exactly as they are:
- A zero or negative MAX_AGE_MILLISECS still accepts any age, because only the default changes.
- An empty or null filename in LOAD still skips the load.
- A null `targetFilename` still passes the save-after-expand check, as its comment describes. I'm not changing the logic of that condition here.
- The `else if` after the cancel check keeps its current condition, only with the new name.
- Every `broadcastError(null, ...)` still sends the same playlist id, since `playlist.id` is the same object `player.id` was.

Beyond this file, the same import and constant swap go into the other playlist managers. There, renames like `filename2` to `filename` and inlined single-use locals follow the same idea. I'll probably also look for any remaining hardcoded day values or leftover `player` names elsewhere in this class that the handler doesn't cover.

A test should pin down the behaviour, not the names:
- LOAD with no MAX_AGE_MILLISECS extra treats a file just under one day old as fresh and one just over as stale, while an explicit value overrides that.
- EXPAND with a current playlist builds an expanded playlist carrying the original album, artist, description and genre.
- On cancel or failure, EXPAND broadcasts an error with the original playlist's id.
- SAVE writes the current playlist to the given filename.